The retry callback for the timetable line error alert still builds on the Kotlin runtime's own lambda base class and unit value, while the app's other callbacks are moving to the project's shared equivalents. It should match them, so that every Function0 callback relies on one common base and one common "no result" value.

Today LineRetrySender extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke after sending TimetableLineViewModel.Action.Retry.INSTANCE to the fragment view model's events. The no-op callbacks, the legal-text callbacks, JourneyRefreshTrigger and StartScreenRefreshHandler are all moving to ib.l_2 as their base and wa.s_2.a as their return value. If this class stays on the old types, it is the odd one out, and it probably keeps a dependency the rest no longer has. What the names ib.l_2 and s_2 stand for is unclear to me, but they are the shared pair everything else now uses.

I'll refer to them by their full names, as most of the sibling classes do, instead of importing them, and drop the Lambda and Unit imports. The retry behaviour itself stays the same. I still need to check that the constructor's super call matches what ib.l_2 accepts. A test should confirm two things: each invoke sends exactly one Retry action, and invoke returns the shared wa.s_2.a instance.